Equality and null checks across the app go through an opaque helper, R1.i_2, whose short method names (a, e, f) say nothing about what they do. That makes the code hard to read and review. Calls to it, starting with the roster-removal filter in BackgroundTaskRunner, should use the standard, well-known Kotlin runtime equality and null-check routines instead.

In BackgroundTaskRunner the roster-removal branch loads the roster through marksStore.loadRoster(). It keeps every RosterStudent whose emis is not equal, by R1.i_2.a, to the removed student's EMIS. The nearby comment names R1.i_2.a as well, so a reader has to know what that helper means. Other classes use the same helper for their equals methods and for the composer hash checks, so its meaning is spread across the project.

I am switching the call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am also rewording the comment so the code and its explanation agree. I am not changing the filter logic, so a null EMIS on either side should compare the way areEqual defines, and the surrounding calls are untouched. Before relying on this, I still need to confirm that R1.i_2.a really is a null-safe equals. The same substitution goes into the other callers, along with f → checkNotNullParameter and e → checkNotNullExpressionValue. A test should remove one EMIS from a roster that holds duplicates and check that every matching entry is dropped while the others keep their order.